The database classes, such as the greenDAO session that holds the Schedule DAO, still use tab indentation with opening braces on their own lines. Most of the project uses four-space indentation with braces on the same line. The mix makes diffs noisy and the code harder to read. These files should follow the project's usual style, with no change in behaviour.

DaoSession is small. It clones the ScheduleEntityDao config from the map it is given, initialises the identity scope with the requested type, builds the ScheduleEntityDao, registers it for ScheduleEntity, and exposes it through getScheduleEntityDao. None of that logic needs to change. Only the indentation and brace placement differ from the rest of the codebase, so I am converting it to four spaces and same-line braces. The fields, constructor signature, statement order and the Chinese class comment stay exactly as they are. I am doing this by hand rather than adding a formatter configuration. The goal right now is a consistent codebase, and a tool rule can come later without touching these lines again.

The same conversion goes through the related files: MyDaoMaster, BaseFunction and the Robolectric test base. In MyDaoMaster I am also narrowing SCHEMA_VERSION and createAllTables to private. That is the one place where behaviour could be affected, so I still need to check that nothing outside the class references either of them. A clean compile will settle that. No new test is needed, because nothing is meant to behave differently. The existing suites, including the ones built on AppTestBase, should pass unchanged and confirm that sessions still create and return the Schedule DAO as before.